The Hilt base class for ManageDigitizedCardActivity does its injection through the `o.Casts` and `o.ComponentManager` helpers. It should use Hilt's own internal cast helper and component-manager interface instead, matching the other Hilt base classes, so injection goes through the standard Hilt types.

Today, `Hilt_ManageDigitizedCardActivity` casts itself with `Casts.cast`, treats itself as an `o.ComponentManager`, asks it for `generatedComponent()`, and calls `injectManageDigitizedCardActivity` on the `ManageDigitizedCardActivity_GeneratedInjector`. The same pattern appears in the sibling activity bases, such as SelectedCard, QuickPay and BuyBundle, and those are all moving to `dagger.hilt.internal.UnsafeCasts.unsafeCast` and `GeneratedComponentManager`. I want this class to follow the same route so every injector is resolved through one interface.

The change is small. I swap the two imports and rewrite the single injection call. I keep the `injected` flag that is set before the call and the surrounding `stateA` and `stateB` arithmetic as they are. `o.ContextListener` stays.

The thing to confirm is that whatever makes this activity a component manager really implements `GeneratedComponentManager`. It probably comes from `BaseActivity` or the activity's own component-manager holder. If it does not, the cast fails at runtime.

A test should start the activity and check that its injected fields are filled in exactly once.